The tutorial-progress API in GameProgress reads backwards. isTutorialDone(n) returns true while a tutorial has not been completed yet, and false after completeTutorial(n) runs. The fields tutorial1Done and tutorial2Done behave the same way. Callers such as GameScreen's render logic and the screen tests end up with conditions that look inverted. A test even carries a comment explaining that "false once done" means the tutorial won't show again. The wanted outcome is a name that matches what the value means, so code reads correctly without a comment. Stored preferences and behaviour stay unchanged.

Right now GameProgress loads tutorial1Done and tutorial2Done from the "tutorial1" and "tutorial2" preferences, both defaulting to true. completeTutorial sets the matching field to false and commits false to the preference. isTutorialDone returns the field for 1 or 2 and false for any other number. So the flag really means "still to be shown". GameScreen draws the tutorial overlay when isTutorialDone(1) or isTutorialDone(2) is true, which looks like the opposite of what it does.

I could flip the stored value so the name becomes truthful, but that would mean migrating existing preferences or inverting on load. Installed users would see finished tutorials reappear if I got it wrong. Renaming is the safer route: the fields become tutorial1Pending and tutorial2Pending, and the method becomes isTutorialPending. The preference keys, the default of true and the writes of false in completeTutorial stay as they are, so saved progress keeps its meaning. I also rename the parameter from tut to tutorialNumber to match completeTutorial, and update the field Javadoc. Numbers other than 1 or 2 still return false, and the Javadoc already says so.

Every caller of isTutorialDone has to move to the new name. GameScreen's two render checks and the ScreensTest assertion are among them, and other callers still need a search. The test should keep asserting that isTutorialPending(1) is false after level 1 is finished, and its comment can drop the apology. A check that it is true on a fresh preference file would pin down the default.